The reflective branches in LockPatternUtilsNative build their parameter-type arrays by hand with wrapped primitive-type constants such as Integer.TYPE and Boolean.TYPE, inside explicit new Class[] literals. The sibling native helpers are being moved to a plainer style, and this file now reads inconsistently with them and is harder to compare against the framework signatures it must match. I want the method lookups here written in the same style as the rest, with no change in which methods are resolved or how they are invoked, so the file is easier to review and to keep aligned with the framework.

Each LockPatternUtilsNative method except setLockCredential that falls back to reflection on O, P, or on Q and later without wrapper support calls MethodReflection.findMethod on mLockPatternUtils.getClass(). It passes a method name and an explicit array literal of parameter types. The primitive parameters are spelled Integer.TYPE and Boolean.TYPE, and the array is built with new Class[] { ... }. The lookups cover getKeyguardStoredPasswordQuality, setSeparateProfileChallengeEnabled, setLockScreenDisabled, clearLock, isSeparateProfileChallengeEnabled, saveLockPassword, isSecure and setLockCredential. The last of these looks up on lockPatternUtils.getClass() and takes a clazz resolved at runtime. None of this is wrong at runtime, but the form clashes with the other native helpers I am reworking in the same pass. There, WindowManagerGlobalNative, IInputMethodManagerNative and RecurrenceRuleNative are moving to int.class and bare varargs.

The reason is readability, not behaviour. Integer.TYPE and int.class are the same Class object, and Boolean.TYPE is the same object as boolean.class. The other helpers already call findMethod with bare varargs, for example findMethod(..., "getInitialDisplayDensity", int.class). That tells me the parameter-type argument is probably a varargs Class parameter, so an explicit array and a spread list produce the same call. I still want to confirm findMethod's signature before relying on that. With the primitive literal spelled the way the framework declaration reads, a reviewer can match each lookup against the framework's method declaration at a glance.

I could have introduced constants or a small helper that bundles the common parameter lists, such as a shared single-int signature. Most lookups are used once and the lists differ, so a helper would add indirection for no gain. Keeping the lookup inline also keeps the existing comments true. One says the types for setSeparateProfileChallengeEnabled must be int, boolean, byte[] exactly. Another notes that setLockScreenDisabled takes boolean then int. The order in every list has to stay exactly as it is. Only the spelling changes.

There are a few edge cases. byte[].class and String.class entries stay as they are. In setLockCredential, clazz is a runtime-resolved class passed twice, and it must not be affected by the varargs change. Passing a Class variable into a Class... parameter is fine. I also leave the invokeMethod calls and their casts untouched, so the boxing of userId, enabled and similar arguments on invocation works as before. Lookups still go through the runtime class of the held object on each call, as the comment in getKeyguardStoredPasswordQuality says. The SDK-gating conditions stay as they are in this file; they already use Build.VERSION_CODES names.

Nothing outside this file should need to change for this part. The sibling files are getting the same treatment alongside other cleanups: parameter renames, VERSION_CODES in place of raw 29/28/26, and dropping new Object[0] from invokeMethod. I should check there are no remaining Integer.TYPE uses elsewhere that would leave the set half-converted.

A test should pin down that each lookup still resolves the same Method. One way is to check on a fake LockPatternUtils-like class with these signatures that findMethod returns a non-null method with the expected parameter types in order. The test should show that a swapped order, such as int then boolean for setLockScreenDisabled, does not match. On devices, a smoke test calling isSecure and getKeyguardStoredPasswordQuality on the reflective path would confirm nothing regressed.